The audio playback thread sometimes crashes with a NullPointerException when playback is stopped from another thread, and it may not notice the stop request at all. When the audio track fails to initialize, playback keeps retrying without end and can exhaust the stack. Stopping should end the playback loop cleanly, and a failed initialization should be given up instead of retried forever.

Right now `startAudio` builds an `AudioTrack` and, if its state is `STATE_UNINITIALIZED`, calls itself again. Nothing bounds that recursion and the failed tracks are never released, so a device that cannot open the track keeps allocating until the stack runs out. I'll release the failed track and not retry. A retry loop with a counter would also work, but a track that fails once will probably keep failing, and releasing it frees the native resources straight away. The branch in `stopAudio` for an uninitialized track still leaves `playing` true, and how the loop then behaves against a released track probably needs a look.

The crash comes from `run`. It calls `audioTrack.getPlayState()` with no null check, while `stopAudio` on another thread may already have released the field and set it to null. The existing null check only guards the write, after the play state has been read. `playing` is also a plain field, so the loop may never see it change. I'll make `playing` volatile and have `stopAudio` clear it before stopping and releasing, so the loop stops fetching early. In `run` I'll read `audioTrack` once into a local and null-check that local before both the play-state read and the write. A test should stop playback from a second thread while `run` is spinning and check that the thread exits without an exception. It should also check that a failed initialization does not recurse.